The load-more handlers in the previous-past topic list and several live and course list screens implement an opaque interface, `b_2`, through an unreadable method `b`. Their intent is hard to follow. They should use the refresh library's named load-more listener so the code reads clearly, keeping the same behaviour across screens.

Today `PreviousPastActivity` passes `refreshLayout.O(...)` an anonymous `b_2` whose `b(RefreshLayout)` callback schedules the next-page work 2000 ms later on the thread's looper. It skips that work if the view field has already been cleared. The name `b_2` says nothing about its role, yet the body is plainly the pull-up load-more handler. The SmartRefreshLayout package already provides `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so I implement that instead. The delayed body, its null check and the `@NonNull` parameter stay untouched.

The `e.r.a.b.d.b_2` import goes. The `d_2` import stays because other code in the file probably still uses it. The same swap is needed in `LiveFragment`, `OpenLookBackFragment`, `CourseTrackFragment`, `OneFragment`, `LiveLessonFragment` and `OpenClassFragment`. I still need to check that `O` accepts `OnLoadMoreListener`, and whether any remaining caller needs `b_2`. A test should confirm that scrolling to the bottom still triggers the delayed next-page load.